Layout code in the red packet send screen passes raw -1 and -2 into LayoutHelper.createLinear and createFrame to mean "match parent" and "wrap content". Readers have to remember what each magic number means, and a mistyped value such as -3 or a swapped width and height is easy to miss in review. The same habit appears in several other screens. The layout calls should state their sizing intent by name, so the code reads clearly and is consistent across the project. The screen's appearance and behaviour must not change at all.

SendRedPacketFragment builds its whole view tree in code. That includes the PaymentMethodView row (icon, name, optional balance icon, balance, optional arrow), the ScrollView and LoadingView inside frameLayout, the recipient and amount texts, the payment method label, the PasswordInputView, and the coin row cell with its dividers and trend text. Every one of these goes through LayoutHelper.createLinear or createFrame. Width and height are written as -1 or -2, which the Android layout system treats as MATCH_PARENT and WRAP_CONTENT. The values work, but nothing in the calls says so.

The fix is readability, not behaviour. LayoutHelper already has MATCH_PARENT and WRAP_CONTENT constants, and sibling classes such as RedPacketSendFragment, SelectCoinTypeView and UserProfileActivity are getting the same treatment. So I replace each integer -1 with LayoutHelper.MATCH_PARENT and each integer -2 with LayoutHelper.WRAP_CONTENT. I am not adding a constant of my own. I am also not going through android's ViewGroup.LayoutParams, because LayoutHelper is the helper these calls already use and the other files standardise on its names. I still want to confirm that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Everything depends on that.

I only touch the sizing arguments. Fixed sizes stay literal: the 35 height on methodLabel, the 40 height on trendLayout, and the 1 height on the dividers. The zero width with weight 1f on nameView also stays, because it means "take the remaining space", not "wrap". Margins and gravity values stay as they are. The one float argument needs care. The contentLayout height is passed as -2f to a createFrame overload that takes a float height. The named constant is an int, so using it there would still compile through widening, but I keep -2f in that spot and only change the width. The other files keep the float heights as literals in the same way, so I stay consistent with them.

Overload resolution is the edge case that could cause a real change. Swapping an int literal for an int constant of the same value leaves Java picking the same createLinear or createFrame overload. That holds for the calls with gravity plus four margins, the calls with weight, and the calls with only margins. In the ones where the height lands in a float parameter, the int still widens exactly as the literal did. So every LayoutParams object should come out identical: same width, height, weight, gravity and margins. The 40dp right margin on contentLayout, described in the existing comment as room for the check box, keeps the same numbers.

Comments need no update. The notes about the six-digit password and the check box spacing are about values I am not touching. I will look for any remaining bare -1 or -2 size arguments in this file so it is fully consistent. The other fragments are handled alongside in the same spirit, and further files change too.

A test should confirm there is no behaviour change. LayoutHelper.MATCH_PARENT should equal -1 and WRAP_CONTENT should equal -2. After inflation, the key views should have the layout params they had before. For example, the scroll view and loading view should fill frameLayout, paymentMethodView should be full width with wrapped height, and nameView should keep zero width with weight 1. A visual comparison of the screen before and after would also catch any accidental change in overload choice.